The sign-up form shows an agreement sentence with "Terms of use" and "Privacy policy" as links inside a single text. The app-driving harness cannot follow them. A "tap:Terms of use" step finds the whole agreement text view and taps it as a control, and the link never opens. So there is no way to check that these links lead to their pages, or that going back returns to the form with the typed e-mail still there. Tapping a link's words should follow that link, the way a user's finger on the text would.

The tap step resolves its target through findView. That function walks the shown views of every root, newest first. It takes the first one whose labels (text, content description, resource entry name, or an EditText hint) equal the target, and otherwise the first whose labels contain it, ignoring case. For the agreement sentence only the containment match succeeds, so the hit is the whole TextView. The step then scrolls it into view if needed and taps it. A tap on the view as a whole does not land on the span for "Terms of use", so the ClickableSpan never fires. That is the gap.

My fix: when the found view does not read the target whole, look for a link instead. To make this check I need the label logic outside findView, so I'm moving the local labels function up to a private member that both places share. The new lookup goes through the same shown views and keeps only TextViews whose movementMethod is a LinkMovementMethod, since only those follow links on a tap in the real app. For each, it finds every case-insensitive occurrence of the target in the Spanned text. It accepts a ClickableSpan only if that span covers the whole occurrence, meaning its start is at or before the match and its end is at or after it. If one is found, I call link.onClick(text), idle the looper, and return, skipping the scroll and touch path.

I considered dispatching a real touch at the span's on-screen offset through the Layout. That would be more faithful, but it depends on layout and line metrics that are fragile under the test runner. Calling onClick directly is exactly what LinkMovementMethod does on an up event, so it is the cleaner choice. Some edge cases need care. An exact label match must still take precedence, so a button whose own text is the target keeps the normal tap. A word that appears twice, first as plain text and then inside a link, has to keep searching past the first match. And a span that only partly overlaps the target must not count.

The test should open sign-up, type a new address, then tap "Terms of use" and "Privacy policy" in turn. For each, it should wait for a row of the page's text to appear, step back, and assert that the activity is SignUpActivity and that the typed e-mail is still shown.